The profile card's dialog-opening code is hard to read and maintain. Each handler gets its fragment manager through an unclearly named `e()` call on the `c_2` context, and most of them open their dialog through an equally unclear `a(...)` call. A reader cannot tell that these lines show dialogs without tracing the types.

Every dialog the card opens should read in ordinary Android terms, matching the other view holders and adapters being cleaned up alongside it. The dialogs covered are the profile picture, message, privacy settings, followers and followings dialogs.

Behaviour must not change: each dialog still opens under its existing tag.

Every click handler in the profile card builds a dialog, then passes `((c_2) context).e()` and a `DialogTags` constant to the dialog's `a(...)`. The handlers cover the profile picture, the message dialog, privacy options, and the followers and followings lists. From how it is used, `e()` is probably the activity's support fragment manager and `a(manager, tag)` is probably `DialogFragment.show`. I will spell both out as `getSupportFragmentManager()` and `show(...)`. The same substitution is needed in `LoadMoreViewHolder`, `SuggestedSectionViewHolder`, `FollowCardsViewHolder` and `InboxAdapter`, so all call sites read the same way.

`MessageDialogFragment` is the exception. I will only swap the fragment-manager accessor there and keep its `a(...)` call as it is. I cannot be sure that the `a` on that class means the plain `show`; it may be its own method with other behaviour. `InboxAdapter` takes the same cautious approach with its peer and group dialogs. I still need to look at `MessageDialogFragment` before renaming that call. Renaming it blindly would risk changing how the chat dialog opens.

Everything else stays as it is. The `c_2` cast is kept, so a context of another type still throws `ClassCastException`. The 200 ms delayed post around the message dialog is unchanged. The followers and followings dialogs still call `setDismissListener(this)` before they are shown, so dismissing them still refreshes the profile.

A test should click each handler on a `c_2` activity. It should then check that a fragment with the expected `DialogTags` value sits in the support fragment manager. For the message dialog, the check should come after the delay. The test should also confirm that dismissing either list dialog still calls back into this holder.